The location-pick result handler in the address-editing screen is an anonymous lambda inside the activity's setup. That makes it hard to test or reuse on its own. I want it turned into a standalone handler with exactly the same behaviour: show the picked address, update the coordinates, and keep only the latest pick in the list.

Today the "busin_card_location" subscription does several things with each picked ProvincecitieBean. It writes the address into mTvProvincecitie and copies its latitude and longitude into the activity fields. It then builds a fresh bean from those values and from the text view's current text. Finally it clears provinceCities and adds that one bean, so only the latest pick is ever sent. I am moving this into its own callback class that receives the activity. Other screens are getting the same treatment for their subscriptions and title-bar clicks, so this keeps the approach consistent.

The new class needs to reach mTvProvincecitie, latitude, longitude and provinceCities. Those fields probably need package access or small accessors, and I still need to check their current visibility. The order has to stay the same. The address must be read back from the text view after setText, and the list must be cleared before the add, not appended to. The handler keeps a reference to the activity, so I want to confirm that mRxManager drops its subscriptions when the screen is destroyed.

A test should post two picks in a row and check three things: the list holds exactly one entry, that entry carries the second pick's coordinates, and the label and the bean's address both match the second pick.